The checkpoint entity calls its value `checkpointY`, but the value is a temperature threshold: the checkpoints table reads it from a column named "temperature", and the domain status is built from it as a temperature. The mismatch makes the DAO, the mapper and the default-seeding code harder to read, and it invites mistakes when someone treats the value as a chart coordinate. Please rename the field so it says what it holds. The DAO query code also uses vague names like `str` and `obj`. Stored data and behaviour must stay exactly the same.

Today `CheckpointEntity` exposes `checkpointY`. In `CheckpointDaoImpl`, both the insert and update adapters bind it as a double at parameter 2, between the id and the alert type; the update adapter binds the id again at parameter 4. On the read side, `observeAll$lambda$2` looks up a column called "temperature". So the database already calls this value a temperature, and only the Kotlin property has a different name. Renaming the property to `temperature` makes the entity, the adapters and the cursor-reading code agree. I leave the column name and the binding positions alone, so nothing about the schema changes and no migration is needed.

The rename reaches every caller of the getter and the constructor parameter. `CheckpointMapper.fromEntity` passes the value into `CheckpointStatus`. `RoomCheckpointRepository` seeds default checkpoints with named arguments (`25.0 * (i + 1)`) for each missing slot up to four. Any other code that still uses `checkpointY` needs a look. While I am in `observeAll`, I rename `str` to `sql` and the lambda's `obj` to `connection`. The `SettingsDaoImpl` query code gets the same clean-up (`str`/`i` become `sql`/`id`, and a pointless temporary goes away). The `ThermoDatabase` builder becomes typed as `RoomDatabase.Builder<ThermoDatabase>`, which drops the casts. These are readability changes only.

The edge case to watch is that the renamed getter still feeds bind position 2 in both adapters, so insert and update keep writing the same column. A test should insert an entity with a known temperature, read it back through `observeAll`, update it, and check that the value and the alert type survive both round trips. It should also check that the seeded defaults come back as 25, 50, 75 and 100.